The hand-written serializers in app.page depend on kotlinx.serialization internals. They throw UnknownFieldException, which is internal to the library, and some files suppress visibility errors to reach it. They also refer to model types and properties by old names (ResponseParams, action, params) that no longer match the data classes. I want these serializers to compile cleanly against the public library API and the current model, without suppressing visibility errors, and to behave the same on unknown fields.

TapSerializer decodes ActionData by reading element indices 0 to 3 into local variables for action, params, callbacks and requestId. Any other index throws UnknownFieldException(i). That class is internal to kotlinx.serialization, so this throw only compiles when visibility errors are suppressed, as the style serializer file currently does. The local holding params is typed ResponseParams. The serialize path reads value.action and value.params. The model now exposes these as type and details, and the params type is ActionDetails, so the file no longer matches the classes it serializes.

I plan to throw the public SerializationException with the message "An unknown field for index $i". It keeps the same base type callers would catch and still reports the index. I could leave the suppression in place, but that would hide real visibility breakage elsewhere. Since the file also uses experimental serialization API, I'll add a file-level OptIn for ExperimentalSerializationApi instead of annotating each use. On the encode side I'll write value.type at index 0 and value.details at index 1. The element order and ParamsSerializer stay as they are. So do the comments about which fields are always written. The sibling serializers (component, style, page) need the same exception swap and OptIn. The component serializer also needs the renames to details, action and MutableList<String> tags.

A test should round-trip an ActionData with type and details set and check that the fields land at the same JSON keys. A second test should feed a decoder an out-of-range index and expect SerializationException with that index in the message.